The view binding for the discovery list's body item fills its fields through a helper whose name, a_2.b, is unclear. Other binding classes read the same way. They should use ButterKnife's standard `Utils` lookup, with `findRequiredViewAsType`, so the bindings are readable, consistent with each other and built on one known helper.

The `DiscoveryListAdapter$DiscoveryBodyItem_ViewBinding` constructor sets `mTvNewsContent`, `mTvNewsDate` and `mLLNewsItem` by calling `a_2.b(source, id, "field '…'", Class)`. The argument shape matches a required, typed view lookup, so `a_2.b` probably finds the view and casts it. I can't be sure from the name alone, and that is the problem. Some bindings, such as the garnish header holder, already call `Utils.findRequiredView`. Others call `Utils.b`, so the project mixes several spellings of one operation. I'll point this file's import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. I'm not adding a local wrapper, because that would just rename the unclear helper. The sibling bindings (search history, discover text-and-image, suggest, order, message and garnish adapters) need the same edit.

The cases that matter are a missing id and a view of the wrong type. `findRequiredView` is documented in the code to throw `IllegalStateException` for a missing id, and the typed variant probably also rejects a failed cast. A test should inflate the item layout, bind it, and check that each field is the expected non-null view. It should also check that binding a layout without one of the ids fails with a message naming the field.